The milestone progress bar stores its end-corner radius in a field whose name is misspelled, `roundRadis`. It is one of several misspelled identifiers across the codebase. The name should read correctly so the drawing code is easier to read and search, with no change to how the bar looks.

In MileStoneProgressBar the corner radius is kept in a package-private int field, `roundRadis`. `initParams` sets it to `barHeight / 2`, which gives fully round ends. `onDraw` then passes it as both the x and y radius when it draws the unreached background rect and the reached progress rect. The only fault is the spelling, so I rename the field to `roundRadius` at its declaration, in `initParams`, and at both `drawRoundRect` calls. The value and the draw order stay exactly as they are.

The field has no access modifier, so a subclass or another class in the same package may read it. That still needs a look, and anything found must be renamed with it. The other misspellings, such as `removeOverly`, `dealyMills` and `widthPexil`, are fixed in the same sweep. No behaviour changes, so a successful build is the real check. An existing rendering test, if there is one, should still pass unchanged.